After rotation or process death, the results tab breaks. When the system recreates ResultsFragment through its no-arg constructor, newInstance is skipped and navigationListener stays unset. Tapping an unlock or premium button then crashes with UninitializedPropertyAccessException. Recreated fragments should keep navigating correctly. Separately, one analytics event in the results handlers logs TEST_NAME, BUTTON_DETAIL and USER_ID only when the premium redirect is taken. It should log them on every path, as the other handlers already do.

Right now navigationListener is a lateinit that only newInstance sets. Its own KDoc admits that a system-recreated fragment leaves it uninitialized. The host activity, the main screen, is the NavigationClickListener. So the plain fix is to override onAttach and, if the listener isn't initialized yet, cast the attaching context to NavigationClickListener. I'll guard with isInitialized instead of always assigning from the context so that a listener passed explicitly through newInstance still wins. The cast throws if some other host ever attaches this fragment, which I accept because the main screen is the only host. HomeFragment has the same gap and gets the same onAttach. The KDoc needs rewording to describe the fallback.

In the quantitative_iq click handler, the purchased branch puts only PREVIOUS_ATTEMPT. TEST_NAME, BUTTON_DETAIL and USER_ID appear only on the premium path, and a comment documents that inconsistency. I'll add those three puts after the if/else inside that branch so both outcomes log them, and drop the comment. A Robolectric test should open the results tab, open a detail screen, recreate the activity through the controller, and check that the detail fragment still has its model and results. It should then tap btnUnlockMemoryIQ on the recreated ResultsFragment and assert that the pager moves to item 2 without crashing.